The vend-machine cycle setup screen misbehaves in several ways. When a vend result arrives, it can close more than itself: a washer setup left open underneath disappears too. The countdown wraps every minute instead of showing the real seconds left. If the system recreates the screen, for example on rotation, it has no machine and no scan-page views, so it should return to the scan page with Scan visible instead of breaking. Leaving the screen must also stop the countdown and its tick-tock sound. The washer and dryer setup screens and the demo card screen need the same recreation behaviour.

Today `mMessageReceiver` stops the timer, restores the Scan and Submit buttons, and calls `popBackStack()` on the activity's fragment manager. It then calls `addToBasket`, and after that switches the pager to page 1, fetches the `BasketFragment` through `instantiateItem`, pushes `getBasketItem()` into it and updates the back icon. `addToBasket` already shows the basket and pops this screen, so the receiver's own pop is a second pop. When a washer setup sits below the vend screen, that second pop takes the washer screen with it. The page switch and basket refresh repeat work `addToBasket` already does. The fix is to let the receiver stop the timer, restore the buttons and call `addToBasket`, and nothing more. I'll update the receiver's comment to say the basket and the pop happen inside `addToBasket`.

`onTimerTick` formats `TimeUnit.MILLISECONDS.toSeconds(l) % 60`, so any countdown longer than a minute shows the wrong number. Dropping the modulo shows the total seconds. The progress bar already uses `l / 1000` without wrapping, so only the label changes.

On recreation the fragment is rebuilt by the framework with `machineInfo` null, because the scan page sets it and hands over its views. I'll check for that at the top of `onCreateView`: pop this fragment from `getParentFragmentManager()` and return null, without inflating. Returning null keeps `initView` and the timer setup from running against missing state. The washer and dryer setups get the same guard on `machineInfo`, and the demo card guards on `btnScan`. I also want an `onDestroyView` that cancels `mCountDownTimer` and releases `mMediaPlayer`. Without it, the old countdown keeps ticking into views that are gone, and the player is never freed. Both fields are null-checked, because on the early-return path neither was created. I still need to check that nothing calls into the player after it is released, for example a late `stopTimer` through the receiver.

The tests should pin down four things. First, open a washer setup, then the vend screen, deliver a vend result, and check the basket gets the item while `setup()` is still the washer fragment. Second, for each of machines 1, 2 and 4, open the setup screen, recreate the activity, and check no setup fragment remains and `btn_scan` is visible. Third, keep a reference to the vend screen's `tvTime` and confirm its text does not change across several idle seconds after the screen is gone. Fourth, the open helper must wait for a new setup fragment rather than the stale one, or the checks would pass falsely.